The settings tree dialog still builds its layout with the old cursor-style grid calls: start a row, place at the current column or row, end the row, turn on margins and growth. Its helper calls also go through utility classes that the rest of the UI is dropping. This makes the page hard to read and out of step with the other dialogs. I want the page laid out the same way as before, with search above the tree on the left and the title over the page host on the right. Selection painting, focus and card syncing should keep working as they do now.

Today the page builds two grids. The left one calls newRow, places the search panel at currentColumn() and row 0, calls endRow, then places the tree at currentRow(). The outer grid calls withMargins, grow, newRow, currentColumn, setSpacing(6) and currentRow. It then places the left grid at 0,0 spanning 3 rows and 1 column, the title label at 0,2 and the page host at 2,2. The row and column structure is a side effect of the call order, and the discarded currentColumn/currentRow calls only move a cursor. That makes it hard to tell which track fills and which one sizes to content.

I am moving to the explicit form the other dialogs now use. For the left grid that is one fill column, a preferred row holding the search panel, a gap row, and a fill row holding the tree. For the outer grid it is a preferred column, a gap column and a fill column, then a preferred row, a fixed 6 row and a fill row. The three add calls keep the old coordinates, so the left grid spans column 0 over all three rows, the title sits at row 0 in column 2, and the page host fills row 2 in column 2. The fixed 6 row takes over from setSpacing(6) as the space between title and host.

I am not keeping the cursor API behind a compatibility wrapper. The sibling dialogs are converting in the same sweep, and a wrapper would hide the track types I am trying to make visible. The old withMargins call has no direct counterpart, so I still need to check whether GridBuilder.create applies dialog margins itself. Otherwise the page loses its outer padding. It is also unclear why the left grid is built with new GridBuilder(panel) on the same panel as the outer grid. I will leave that as it is and not change two things at once.

The other edits are renames. The selection painting, the selection background key for the theme-color lookup, and setFocusIfNeeded move from SwtLayoutUtils to Metrics. The requireNonNull calls move from NullChecks to Check. The surrounding logic is unchanged. EraseItem painting still runs only when a themed selection color exists and the OS is not Windows 10, and the Linux branch still leaves the foreground to native drawing. focusTree still picks the tree on macOS and the visible page otherwise. In the card listener the double TreeItem cast around requireNonNull is redundant, but it is harmless.

A test should open the dialog and check the layout. The search panel should sit above the tree and keep its preferred height while the tree takes the rest. The title should sit above the page host with the 6-pixel gap, and only the right column should widen when the dialog is resized. It should also check that switching cards still selects and reveals the matching tree item.